Several screens and helpers call string checks through opaque names like ve3.k0, ve3.D0 and g20.c1. Nobody reading them can tell what the conditions mean. In the multi-screen list, for example, the command and shell rows hinge on an unreadable test. These calls should use the standard Kotlin string and collection functions so each condition reads plainly.

Right now the mention row in MultiScreenLambda is followed by the command and shell rows only when ve3.k0(text) holds. The name says nothing, so the comment next to it just repeats the call. From the other call sites, ve3.k0 probably behaves as a blank check: the formatters substitute "(none)" and "(untitled)" when it is true, and the setup flow reports a missing API key. So I swap in StringsKt.isBlank(text), import kotlin.text.StringsKt, and reword the comment to name that check. The composer group key and the spacer placement stay where they are.

I'm doing this across the sibling files too instead of adding a local helper. Calling the stdlib directly keeps one vocabulary: trim, trimEnd, take, joinToString, replace. The behaviour must not move. Whitespace-only text should still show the rows, the same as empty text. A test should check that both "" and "   " show the extra rows, and that non-blank text leaves only the mention row.